When an EMG assessment drill is saved, the "RRLV.WA" entry in the saved report parameters carries the RRLV.WB value, not the device's own RRLV.WA grade. Saved reports should record the correct RRLV.WA grade, so results for clinicians are accurate.

In RSEMGDrillActivity, saveDrill builds the reportparam map from mEmgAssessReportBean. It puts "RRLV.WA" from rrlvwb, so the WA grade silently duplicates WB. The cause is that EmgAssessReportBean has no field mapped to "RRLV.WA" at all, so nothing from the device report could be read there. The fix is to give the bean an rrlvwa field with @SerializedName("RRLV.WA") and build the map entry from it. I also guard the isPdjpg() branch against a null mEmgAssessReportBean.

In the test, the fake device report already gives RRLV.WB as "A". I add RRLV.WA as "C+", a different grade, so the test fails if WA ever echoes WB again. Alongside the existing check that "RRLV.WB" is "A", the test should check that the saved reportparam's "RRLV.WA" is "C+". The other grades in the report (FS, SS, CI, CII) stay as they are.